The lyrics state in SongsViewModel is built with a buffer-overflow strategy taken from an unclearly named internal type rather than the standard coroutines one. It should use the standard kotlinx.coroutines overflow policy, so the flow setup reads clearly and stays consistent with the library's API.

Right now lyricsState is built by wrapping the transform and the changes flow in an H4.n_2 with EmptyCoroutineContext, a capacity of -2 and F4.a_2.SUSPEND. It is then turned into a state flow over N_2.k(this) with the shared started value and an empty Lyrics as the initial value. The overflow argument comes from F4.a_2, whose meaning is unclear from its name. It probably mirrors the library's BufferOverflow, but that is an inference. I want the call to name kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly and to add that import.

The capacity, context, scope, started value and initial Lyrics stay as they are. Only the overflow policy's type changes. Suspending on overflow is kept, so lyrics are still reloaded on every change from the player state with backpressure and no dropped values. No other files change. I still need to check that H4.n_2's constructor parameter accepts BufferOverflow, and whether the other places that use F4.a_2 should switch the same way. A test should confirm that lyricsState starts with an empty Lyrics and emits reloaded lyrics for each change, with none dropped.